On the receipt resolution screen, the toolbar title should still read the resolution title after the screen is laid out again. Each receipt row should show its date and card nickname side by side on one line, with the date first. Both regressions are easy to miss by eye, so the screen test should pin them down before a row is tapped.

The test currently opens the resolution screen, checks the stored transaction and approval states, finds the "Mapo Galbi" row by climbing to its clickable ancestor, and taps it to confirm the checkbox ticks and the create button turns on. Nothing checks the toolbar title or how the row is laid out. The comment about FlexibleToolBar.q suggests the title can be dropped when the toolbar lays out again. I compare binding.toolbar.titleView against R.string.receipt_resolution_01 right after the state checks.

For the row, I measure it at an exact width of 1080 and lay it out myself. That gives its children real positions, so I don't have to rely on whatever the list has already laid out. Then I look up tv_receipt_date and tv_receipt_nick_name. "One line" is a strict condition: both views have the same parent, the same top, and the date's right edge is at or before the card's left edge. That rejects stacked layouts and overlapping views. The tap and checkbox checks then run as before.